When a polled task fails before any event has been seen, the failure listener is never told. The poller keeps looping and never reports an outcome. Separately, any error during a polling pass makes the poller retry immediately with no pause, so a persistent error turns into a tight loop hammering the server. Failures should always be reported, and every retry should be paced.

In `run()`, each pass fetches task details and updates state. Once a status counts as failed, it calls `onFailed` with the text of the newest entry in `seenEvents`. If that list is empty, `get(size() - 1)` throws. The catch-all swallows the exception, so `onFailed` is never invoked. Because that throw also happens before `Thread.sleep(3000)`, the pass skips the wait and retries at once. Any other exception in the pass, such as a network error from `OnlineClient`, likewise skips the sleep and makes the loop spin with no delay.

I'll fall back to a general message like "The operation failed." when no event has been seen. I'll also move the sleep out of the try so every pass waits, whether it threw or not. The sleep then needs its own handler. The broad catch previously swallowed interrupts. Now I'll restore the interrupt flag and return, so interrupting the thread actually stops polling, and I'll update the loop comment to say so. Tests should cover three things: a failure with no seen events still calls `onFailed` with the fallback text, a throwing request still waits between passes, and interrupting the thread ends `run()`.